Button-click analytics are reported through several differently named tracking calls (trackClick, reportClick, reportEvent, reportPoint) for the same kinds of events. Named-button taps on the home header entries (monthly reward, monthly sales, new members) should be reported the same way as every other labelled button. Consistent reporting keeps the analytics data comparable.

In this adapter, the click handlers on rootView, salesItem and teamItem each call YJReportTrack.trackClick with a label like "btn_本月销售额入口" before acting. The reward and team handlers read UserInfoBo from HJPreferences only at click time and navigate only when it is non-null. The sales handler navigates straight to "/sale/SaleMain". Elsewhere, the same kind of label-only event goes through reportClick, and page_id/point_id maps go through reportEvent or reportPoint. I am settling on one convention. Labelled button operations, including the two-id form, go through trackOperation. trackClick is kept for the map-based point events. Keeping trackClick overloaded for both uses would leave it unclear which reporting path a call takes.

Here I only swap the call. It stays first in each handler, so the event is still recorded even when user info is null and nothing opens, and the navigation logic is untouched. The other adapters, dialogs and fragments need the same migration. I still need to search for leftover string-based trackClick and reportClick calls. A test should check that each of these three taps records its exact label through trackOperation once, including the case where no user info is stored.